On TV, the hosting activity cannot tell when the timeline is usable, cannot show or hide its loading bubble, and cannot stop the timeline from grabbing D-pad focus while the filter panel is open. So remote navigation through the filters breaks and loading feedback is missing.

Today the fragment offers little to its host beyond scrollToNow, which calls timelinePresenter.onExit(). The activity probably needs to act on the timeline from the outside, but it has no safe way to know the presenter and view exist. Calling into timelineView before layout would be a problem. So I want a readiness check: the presenter is non-null, the view is non-null, and timelineView.isLaidOut() is true. The host should check this before calling the other methods, because those methods dereference timelineView without a null check.

The loading bubble is the timeline's first child, so showing and hiding progress just delegates to showFirstChild and hideFirstChild. I do not want the activity to touch the view's children directly. For the filter panel, I considered having the activity request focus on the panel. But the timeline would still be focusable and could take focus back while the D-pad moves through the panel. So instead I make timelineView unfocusable and clear its focus while the panel is expanded. On collapse, the timeline becomes focusable again, and it is refocused only if the fragment is resumed, so focus is not pulled while the fragment is in the background. The activity and the filter panel code still need wiring. A test should cover focusability flipping both ways, focus returning on collapse only when resumed, and isTimelineReady being false before layout.